The wishlist screen goes stale. If a product is added to or removed from the wishlist somewhere else in the app, such as a product page, the wishlist list and its count badge do not update until the user leaves and comes back. The list also does not appear to be loaded through the paged data source that the view model sets up.

The fragment should also build cleanly against the current billing library, shared navigation helper and price-display helper. The wishlist is a core shopping screen, so it needs to show the user's real saved items.

Right now `WishListFragment` sets `viewModel.amsWishListUrl` in setup, and throws if the `api_ams_wc_get_wishlist` entry is missing. Nothing in the lines I'm working with starts collecting the paged results after that. It observes `viewModel.isLocallyWishlisted` to open a result screen, but it does not listen to `loginViewModel.wishlistChanged`. So a wishlist edit made on another screen never reaches this one. `pendingRefresh` and `refreshRequested` exist, but nothing external can set them.

My fix is to launch the paging collection in `viewLifecycleOwner.lifecycleScope` right after the URL is assigned. That way the URL is always in place before the first load, and collection stops when the view is destroyed. A fragment-scoped coroutine would keep running across back-stack view recreation and would stack up duplicate collectors. I'll register the wishlist-change observer the same way, on `viewLifecycleOwner`, for the same reason.

For the observer I'd rather use a separate `WishListObserver(2, this)` than an inline lambda. The other screens probably share that pattern, and it keeps the reaction logic in one place. The meaning of the `2` argument is unclear to me, so I need to check it against the observer before relying on it. Because that observer acts on the fragment from outside, the members it probably touches can't stay private: `updateWishListCount`, `openCheckoutResult`, `pendingRefresh`, `productsViewModel` and `iapId`. I'm also adding public `productDetails` and `billingSessionId` fields, most likely because the shared purchase flow expects fragments to hold them, the way `ProductListFragment` holds `productDetails`. That expectation still needs confirming.

Several other lines no longer line up with the code around them. The billing client is typed as `com.android.billingclient.api.i`, an unclear name, and I'm retyping it to `BillingClient`. In `onPurchaseUpdated`, the calls `purchase.b()` and `purchase.c()` have unclear names. I'm switching them to `purchaseState` and `purchaseToken`, accessors of the `Purchase` class the other fragments import. The condition stays `== 1` and the `iapId.isNotEmpty()` guard stays, so behaviour should not change.

The title bar back handler moves from `onBackNavigation` to `setLeftButton2`. `ShopHelper.getPriceDisplay` is now called with the named argument `details` instead of `post`, which probably tracks a signature change there. The product-listener `when` gets an empty `else` branch, probably because its subject is not exhaustively covered by the existing cases.

Some edge cases need care. Offline, `updateWishListCount` deliberately leaves the badge alone, so a wishlist-change event that arrives offline should not clear it. `openCheckoutResult` writes `show_order` only on failure, and the new callers must not change that. If a change event fires before the first page has loaded, I need to know whether the observer refreshes right away or only sets `pendingRefresh`. I'll check that in the observer rather than assume it.

A test should cover several things:
- Emitting on `wishlistChanged` while the screen is visible refreshes the list and updates the count when online.
- After navigating away and back, each emission triggers exactly one reaction, with no duplicate collectors or observers.
- The first paged load starts only after `amsWishListUrl` is set.
- A purchase update in state 1 with a non-empty `iapId` builds an `IAPModel` from the package name, the purchase token and that id.
- With an empty `iapId`, nothing is posted.
- The back button still navigates correctly through the shared helper.